The GoldActivity dialog's second-button listener calls a static helper, onSensorDialogSecondButton, and passes the activity in as a parameter. The name says which button it is, not what it does. The handler should call an instance method whose name says it accepts the sensor dialog, so the click path reads clearly.

Right now GoldActivityClickListenerD holds the activity and, in onClick, calls GoldActivity.onSensorDialogSecondButton(activity, view). That is a static bridge that takes the activity as its first argument. Its name tells me which button was pressed but not what happens next. Most of the other listeners and runnables that route into GoldActivity have the same shape, so I'm changing them all together. Most will call an instance method on the captured activity and pass whatever view, value or dialog they hold besides the activity. Here that method is acceptSensorDialog(view). I'll also update the class comment to say where the click goes.

I could keep the static method and only rename it. Calling the instance method is more direct, though, and it matches what the sibling listeners are moving to. GoldActivity needs an acceptSensorDialog(View) that other classes in the package can reach, and the old static entry point should probably be removed once nothing calls it. A test should check that pressing the second button runs the same accept behaviour as before, with the same view passed through.